Cropping with ImageMagick breaks when an image's path contains spaces, such as a file "photo 1.jpg" in a folder "my photos". The path gets split into several arguments, so mogrify never receives the right file. Cropping should work for any path, spaces included. Separately, two images with the same name in different folders overwrite each other's backup, so restoring one can bring back the wrong picture.

Right now `crop` builds one string from MOGRIFY, the geometry from `leftAndBottom` or `rightAndTop` (which ends in a space), and `imageFile.getAbsolutePath()`. `execute` then hands that whole string to `CommandLine.parse`. The parser splits on whitespace, so a path like ".../my photos/photo 1.jpg" becomes several arguments and mogrify is pointed at files that don't exist. I could wrap the path in quotes inside the string, but then I depend on how the parser treats quotes, and names that contain quote characters would still break. Instead I'll have `execute` take the path as its own parameter. I'll parse only the fixed command part and add the path with `addArgument(path, false)`, so it goes through as one argument exactly as written. The log line still prints the command followed by the path. Both passes need the new call, and the second pass still runs only when the first one exits with 0.

The backup problem lives in `backupFileForImage`, which builds the backup path from tmpdir and the file name alone. I'll prefix the name with a name-based UUID of the full absolute path, so each folder gets its own backup. Tests should crop a JPEG at a path with spaces and check its final dimensions. A second test should crop two same-named files in different folders, restore the first, and check that its original size comes back.